The shared utility class that the registrar, discovery store, device manager and callback cache all depend on exposes single-letter method names on a class with an unclear name. Call sites read like `g_2.w(true)`, `g_2.O(desc, g_2.u(device))` or `g_2.G(sid)`, so anyone reading the registrar has to look up each helper to learn whether it returns the local device, checks a service's rank, or tests for a callback id. I want these helpers to have descriptive names across the codebase, with no change in behaviour, so that the discovery code can be read and reviewed without that lookup.

Today the registrar's device, service and callback helpers live on `com.amazon.whisperlink.util.g_2`, and the names say nothing. In this class `g_2.C()` builds the registrar descriptor and `g_2.w(boolean)` returns the local `Device`, with the flag changing what it returns: `buildConnectionInfo` and `deregisterService` pass true, `addLocalService` passes false. `g_2.x()` gives the local uuid used as the store key, and `g_2.J(device)` tests whether a device is the local one. `g_2.u(device)` yields a rank that `g_2.O(description, rank)` checks before a service-added callback fires. `g_2.G(sid)` and `g_2.F(desc)` recognise callback ids and callback descriptions. `g_2.W` and `g_2.e` inspect a security value: the first picks between `channel.F` and `channel.T`, the second decides whether to wrap the transport. `g_2.X` is applied to `appData`, and `g_2.r`/`g_2.s` only build log strings.

Nothing is functionally broken. The problem is that `notifyServiceAdded` or `getInternalTransport` can't be read without opening the utility class, and the same opacity shows up in `DiscoveryStore`, `DeviceManagerService` and `CallbackConnectionCache`. The comments in `DiscoveryStore` already have to explain "the entry keyed by g_2.x()", which tells me the name itself fails to carry the meaning.

I'll rename the class to `CymeRenUtil` and give each method a name taken from how its callers use it. That gives `getRegistrarDescriptor`, `getLocalDevice(boolean)`, `getLocalUuid`, `isLocalDevice`, `getDeviceRank`, `hasPriorityAtMost`, `isCallbackId` and `isCallback`. The security and data helpers become `hasInternalEncryption`, `hasExternalEncryption` and `truncateAppData`, and the log helpers become `describeDeviceCallback`, `describeDeviceWithRoutes` and `describeDevice`. Some of these meanings come from usage, not from the bodies: `truncateAppData` and the two encryption names are probably right, but I'll confirm each against its implementation before committing to it. The obvious alternative is to add well-named wrappers next to the old methods. I'm rejecting that because it leaves two vocabularies for the same operations and invites new code to keep calling the old names. A straight rename that the compiler enforces is cleaner.

This file uses fully qualified references, so I'll keep them fully qualified and only swap the names. In the other files the import of `g_2` becomes an import of `CymeRenUtil`. The comments that mention `g_2.x()`, `g_2.w(true)` or `g_2.O` need rewriting too, or they'll describe code that no longer exists. Other opaque names like `c_2`, `a_2`, `j_2` and `r_2` stay as they are; renaming those is a separate job. I'll search the whole project for any remaining `g_2` references, including in files I haven't opened yet.

The main risk is mixing up two helpers with similar shapes. `getLocalDevice(true)` and `getLocalDevice(false)` have to map to exactly the same calls as before, because `buildConnectionInfo` compares the result against `lastLocalDevice` to count changes. `hasInternalEncryption` has to stay on the branch that calls `channel.F` and `hasExternalEncryption` on the wrap decision; swapping them would change transport selection without any compile error. Likewise `isCallbackId` takes a sid string and `isCallback` takes a `Description`, and they guard the service-launch and registration paths.

The build catches missed call sites, so the tests should pin behaviour. I'd check that a `DiscoveryStore` starts with one entry keyed by `getLocalUuid()` and keeps only that entry after `clearRemoteDevices`. I'd check that `validateRegistration` still rejects a description with a callback name, and that `startAndWait` on a callback sid logs, not launches. I'd also check that `getServicesByDevice` filters by rank for a remote device but appends the dynamic services for the local one.